The static field on UrlConfig that holds the game's screen orientation is called `platform`. It is read from AppMetaInfo's getScreenOrientation() and compared against "LANDSCAPE" to choose between the landscape and portrait user-centre pages. The name reads like an OS or store platform rather than an orientation, so anyone reading the URL selection or the float ball code is misled about what it holds. The field should be named for what it is. Its value and its effect on which page and activity open should not change, and tests that set it should keep working.

UrlConfig keeps a public static String, initialised from AppMetaInfo.getInstance().getScreenOrientation(), under the name `platform`. Each environment branch in the switch (DEBUG_FU, DEBUG_TEST, DEBUG_LOCAL, RELEASE) calls `platform.equals("LANDSCAPE")` to pick webUrl. ACFloatBall's openBallActivity does the same check to choose FloatBallLandscapeActivity or the portrait activity. The value always comes from the screen orientation meta info, so the name is simply wrong. I want to rename it to `screenOrientation`. An accessor or a separate enum would also fix the naming, but it would change how tests poke the value. A plain rename keeps the field public, static and assignable, which FloatBallTest and UserCentreTest rely on when they set it to "LANDSCAPE" or reset it to "PORTRAIT".

This has to be a pure rename with no behaviour change. The DEBUG_FU branch assigns webUrl in an if/else and then overwrites it right away with a ternary. That is odd, but I leave it as it is and only update the identifier. Null-handling also stays the same. The comment in ACFloatBall already warns that the field must not be null because equals is called on it. I update the name in that comment as well so the comment still points at the right field.

Because the field is public, every reference outside UrlConfig has to change too. That means ACFloatBall's check and comment, and the teardown and per-test assignments in FloatBallTest and UserCentreTest. Any other reader elsewhere in the project probably needs the same update, so I will search for `UrlConfig.platform` before finishing. The existing tests already pin down the behaviour that matters: setting the orientation to "LANDSCAPE" opens FloatBallLandscapeActivity and loads the landscape page, and resetting to "PORTRAIT" in teardown keeps tests from leaking state. Once they compile and pass against the new name, the rename is done.